The list adapters call the data-binding classes through the opaque short names `e()` and `c()`. Nobody can tell from those calls what the code does. Each adapter should call the standard, readable data-binding methods instead, and how the rows inflate, bind and get reused should stay the same.

In the contract-warn adapter's `getView`, a fresh binding's root is fetched with `binding.e()` and tagged with the view holder. Later it calls `binding.c()` after `setContractWarn`, and it returns `binding.e()` as the row view. The other ListView and RecyclerView adapters use the same pattern: `e()` for the root view and `c()` to flush bindings. Those names say nothing, so the calls are hard to read and easy to misuse. Going by how they are used, `e()` matches `getRoot()` and `c()` matches `executePendingBindings()`. I will switch to those standard `ViewDataBinding` names across all the adapters at once, so the code stays consistent. Patching only one file would leave the pattern mixed.

The view-recycling contract must not change. The holder still lives on the root's tag, the `convertView.getTag()` cast still works, and the `DAYS` badge logic is untouched. A test should check that a recycled convertView is returned as the same view and shows the bound item's text right away. I still need to check the adapters not listed here for leftover `e()`/`c()` calls.